Opened from the second category card, the recommend-subscribe screen lists that category's accounts. Subscribing to one, though, does not switch the row the user sees to "已订阅". The screen title set via setTitle also does not appear in the layout's own title bar. Both should work.

In initView I read `position` from the intent extra and use it to pick the initial left-hand category. `leftcurrentposition`, which probably tracks which left category the right list belongs to when a subscribe result comes back, is not set there. It keeps whatever it starts with until the user taps a left item. So when the screen opens on another category, a success probably updates an entry in the wrong category's list, and the visible row never changes. The smallest fix is to seed `leftcurrentposition` from `position` right after reading the extra, rather than reworking how results map to rows.

The title issue is separate. `setTitle(getString(R.string.recommend_label))` only reaches the window's title, while these layouts draw their own `R.id.title` TextView. I'll override onTitleChanged to copy the text into that view. I'll use a null-safe findViewById, since the call can fire before or without that view. SubDetailArticleActivity and MyMediaSubscribeActivity need the same override. A test should open the screen from card index 1, expect 南明视频号 / 订阅, subscribe, and then require s04 on the server and the row reading 已订阅.